When the app's database version is bumped, the upgrade fails. The gallery table's upgrade step re-runs table creation, and that errors because the table already exists. Upgrades should complete without error and keep existing gallery rows. The magazine table has the same problem.

Right now `onUpgrade` in TableGallery just calls `onCreate`. `onCreate` issues a plain CREATE TABLE, so on any device that already has the table the statement throws and the upgrade aborts. The comment already admits this. TableMagazine has the same pattern. I could drop the table before recreating it, but that throws away every stored gallery, and there is no migration in sight that would justify it. Adding IF NOT EXISTS to the CREATE statement is the least invasive fix. Fresh installs still get the table, and upgrades become a no-op for this table, so existing rows stay.

The catch is that schema changes will not be applied to an existing table. If columns ever change, a real migration is needed. I'll update both comments to state that the existing table and its rows stay, and make the same change in TableMagazine. A test should upgrade a database that already holds rows and check that no exception is thrown and the rows survive. It should also confirm that a fresh create still works.